The key-handling methods on BrowserWindow carry names that read as if they handle commands. preCommand acts on shortcut keys, applyCommand moves focus, cursor, zoom or scroll for a key, and dispatchCommand routes a key to the tab row, the page's screen or the page. Readers of the key-mapping docs and the callers get misled. The methods should be named for what they do, and every reference and comment should agree.

Today BrowserWindow has three key methods named as if they were about commands. dispatchCommand decides whether the tab row, the page's screen or the page gets a key. applyCommand first calls preCommand and then handles navigation, select (8), scroll keys and -2035. preCommand switches on the shortcut codes. KeyMapping's class comment and the comment on its COMMANDS table name preCommand and applyCommand as the code that acts on shortcut codes, so those comments go stale once the methods are renamed. I'm choosing names that describe the actual role: routeKey, applyKey and handleShortcutKey. The other choice would be to leave the names alone and only reword the comments, but then the call sites in App and ListPanel would still read wrong.

In this file only the two comments change. The KEYS and COMMANDS tables stay exactly as they are. Elsewhere I have to update the callers in App, ListPanel and BrowserWindow itself, the comments in App that mention preCommand, and the tests in BrowseTest, SettingsTest and WindowsTest. This is a pure rename, so behaviour must not move. The existing tests that send -2001 and -2022 through the shortcut method, and the one that routes -2 to an empty window, should still pass unchanged apart from the new method names.